The plugin can't find the UUID of a player who isn't online, so commands that target offline players by name don't work. It should ask a profile service for the UUID. Admins need to be able to point it at a different endpoint in the config, with Mojang's profiles API as the default.

Right now the Configuration class reads and saves the stage order, the tab header (with colour codes translated) and the team names. Nothing in it names a profile service. The new UUID lookup helper runs asynchronously on the proxy scheduler. It POSTs a one-name JSON array to a URL and turns the dashless hex id it gets back into a UUID. That URL shouldn't be hardcoded in the helper. So I'm adding a uuidLookupUrl field, loaded from "uuid-lookup-url" with the Mojang profiles endpoint as the default, plus a getter the helper calls through GalmeRio.getConfiguration().

The save path also has to write the key back next to tab.header, otherwise the setting would be dropped on the next save. The value is used as-is, with no colour translation. A blank or broken URL just makes the lookup fail, and the helper logs that as a warning. A test should check three things: the default is used when the key is missing, a custom value is read, and the value survives a save and reload.